The employee payroll history screen loads through an ad-hoc loader that returns an untyped result and wraps it in its own success or failure objects. The view model and fragments then have to untangle that by hand. We want the history to come through Jetpack Paging as typed pages of history items, so the adapter can consume it directly. Each entry should be matched to its company by the salary contract's instance address, not the employer address. Entries should be ordered newest first by timestamp.

Today the loader extends a base loader and exposes fetchEmployeeHistory returning Any. It fetches the employee's companies and walks the networks that have a salaryId. For each one it fetches that network's history in turn and builds PayrollEmployeeHistoryItem entries. Each item gets the token whose address matches the entry's token, ignoring case, and the company whose employerAddress matches the entry's employer. The entries are flattened, sorted by history.time in descending order, and wrapped in LoadSuccess. Any Throwable becomes LoadFailure. Consumers lose the type, and the view layer has to cast.

I'm making the loader a PagingSource<Int, PayrollEmployeeHistoryItem> and keeping the same fetch-then-map body. It returns LoadResult.Page with null previous and next keys, because the whole history is one page, and LoadResult.Error on failure. getRefreshKey returns null, so a refresh simply starts over. I considered real per-network paging, but the repository returns the full list per salaryId, so a single page is honest. The item field is now data, and company matching uses instanceAddress against contractAddress. Sorting uses compareValues on timestamp so a null timestamp doesn't throw; I should check how nulls end up ordered.

Elsewhere, the contract's history becomes Flow<PagingData<PayrollEmployeeHistoryItem>>. The view model needs a Pager cached in viewModelScope. The employer details fragment now calls submitData with PagingData.from, so the adapter has to become a PagingDataAdapter; that still needs a look. A test should pin down several things. Networks without a salaryId are skipped. The order is newest first. Tokens and companies match case-insensitively. An exception from getEmployeeCompanies produces LoadResult.Error. Both page keys are null.